The gesture callbacks in GuideView, the swipeable launch guide, take parameters named motionEvent, motionEvent1, v and v1. These names hide which event is the start of the gesture and which is the current one, and which float is a distance or a velocity. That makes the swipe-direction logic in onFling hard to read and easy to get backwards. The parameters should have names that say what they are, with no change in behaviour.

Right now onScroll and onFling use generic parameter names. In onFling the direction comes from the sign of motionEvent.getX() minus motionEvent1.getX(), with no distance or velocity threshold. A positive difference sets mLeftInAnim/mLeftOutAnim and moves forward while selected is below mGuideImgRes.length - 1, sending the guide event for selected + 1. A negative difference sets the right animations and moves back while selected is above 0. You can only tell which event is the down event by knowing the GestureDetector contract. I'm renaming to e1, e2, velocityX, velocityY in onFling and e1, e2, distanceX, distanceY in onScroll. These follow the framework's own naming, so the existing comment and the comparisons read directly. I'm not adding thresholds or touching the page logic, since that would change behaviour.

The rename has to be complete. The null guard and both branch conditions must switch to the new names together, so no reference to the old names is left behind. The operand order must stay the same, or left and right swipes would silently flip. onScroll ignores its arguments and still returns false. Nothing outside these methods uses the parameter names, so callers are unaffected. A test, if there is one, should confirm that a right-to-left fling still moves forward, that a left-to-right fling moves back, and that nothing moves past either end.